The test helper for starting the app's main screen lives in the main-UI test package, next to its own looper-waiting and text-collecting helpers. The shared test utilities already cover that waiting. Tests in other packages should get all of these from one common place, so the main-screen helpers should move there.

This test file imports MainScreen from the ui.main test package. Other tests call MainScreen.waitFor and MainScreen.texts, which overlap with the shared runUntil in the root test package. I am moving MainScreen into that root package. It becomes a plain start helper that sets the pharmacy customer number, builds the intent with MainActivity.createIntent, picks MainActivityL or MainActivity depending on the layout, and waits for the navigation drawer. The waiting goes to runUntil and the text collection to a top-level shownTexts. I am making runUntil generic so it returns the first value that is neither null nor false. That lets MainScreen wait on the drawer itself, and existing Boolean callers keep working.

This file only needs its import changed to the new location. If its other calls use MainScreen.waitFor or MainScreen.texts, they will need a look as well. The other tests switch to runUntil and shownTexts. I should also check for any remaining references to the old ui.main.MainScreen. The tests themselves pin down the behaviour, so they should pass unchanged after the move.